In the data-binding classes, each property-change handler (for example onChangeQnaItem) tests for a "whole object changed" notification by comparing the field id to a bare 0. That meaning is hidden. The check should name the generated BR constant so it is clear and matches the generated binding code.

Today onChangeQnaItem gets a ToggleState and a fieldId, and when fieldId equals the literal 0 it takes the lock and sets bit 0x1L in mDirtyFlags. In data binding, id 0 is the "all properties changed" notification, and the generated BR class exposes it as BR._all. Our hand-written bindings hard-code 0 instead. The code works, but a reader has to know the convention. Some classes even carry a comment such as "0 means the whole object changed" to explain it. The same pattern appears in QnaEmptyAnswerBinding, HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings and several others.

I'll import the app's BR and compare against BR._all, leaving the synchronized block and the dirty-flag bit as they are. The other choice would be a local constant in each class. That repeats the value per class and can drift from what the framework generates, so I'll use BR. The behaviour should not change, since _all is probably still 0, but I should confirm that in the generated BR. Every binding class with this check needs the same edit, including files I haven't opened yet. A test should show that notifyChange() on the item still marks the binding dirty, and that some other field id still falls through unhandled.